The purchase dialog helper in DialogIap can only be called by passing a Context as an argument. Code that already runs inside a Context wants to call it with that Context as the receiver. Both calling styles should work, so existing callers keep compiling unchanged and the behaviour stays identical.

Today showDialogIap takes a Context and runs its body inside with(context). That gives the body a Context receiver, but callers can only use the argument form. I want the body itself to become a Context extension inside the object, with a block body. The existing signature stays as a one-line delegate, so I don't have to rewrite every call site the way MainActivity's DialogUtil call is being adjusted. The delegate has to keep the same parameter order: context first, then onBuy, onCancel, onPolicy.

There are some edge cases. The old expression body returned whatever with() produced, and the new block body returns Unit, so I need to check that no caller uses that result. Because the extension is a member of an object, receiver-style callers need DialogIap in scope. I also still need to confirm that the two same-named declarations compile without a JVM signature clash. A test should call both forms and check that dialogImportant is dismissed before the purchase dialog appears.